Response handlers across the app use bare magic numbers. Request callbacks test for success with `code == 0`, and toasts pass a literal `1` as the duration. A reader cannot tell what either number means without looking elsewhere, and the duration literal goes unchecked by the toast API. The goal is for these call sites, including the check-in and homework handlers on the lesson plan screen, to state their intent by name. Behaviour must stay exactly the same: the same success test and the same long toasts.

On this screen there are two request callbacks, check-in and homework. Each one dismisses the progress dialog and treats `code == 0` as a successful response. It then parses the JSON and shows a toast depending on "ret". When the action is not allowed, a plain toast shows "此课程当前不能签到" or "此课程当前不能写作业". Every `Toast.makeText` call passes `1` as the duration, which works only because it happens to match the long duration. The `0` is the request layer's success code, but nothing at the call site says so. The same pattern repeats in the login screen, the adapters and many other activities.

I'll switch the success test to compare against a named `OK` constant. I'm choosing a constant over a helper such as `isSuccess(code)` because the callbacks already branch inline, and a constant keeps each edit a pure token swap. `OK` has to resolve for both the activities and the adapters, including the `BaseAdapter` subclasses, so it probably belongs with the callback interface or a shared constants holder rather than only on `MjkdActivity`. I still need to check where it is declared. Its value must be 0, or every success branch silently flips into the failure path. For the toasts, `Toast.LENGTH_LONG` is the framework's own name for that duration, so there is nothing to invent there.

The edge case is consistency. Any handler left comparing against `0` still works, but it undermines the point, so the other activities and adapters get the same treatment in the same pass. A test should pin down that a response with the success code and "ret" 1 shows the success toast, and that a response with ret not 1 shows the server's "msg". It should also check that a non-success code and unparsable JSON both show the request-failed message, and that every toast is long.